The calendar pager adapter no longer builds against the current calendar fragments, the date picker panel and the shared helpers. It still refers to fragment context, tag prefix and colour fields by names that are gone, and to locale and theme-colour helpers that no longer exist in that form. Its mirroring check also reads as if it keys on right-to-left, which does not match what the picker flag means. The adapter should compile again and keep rendering the solar, lunar and picker month pages as before. Day labels, tags and colours should stay the same, and pages should be mirrored correctly in RTL layouts.

The adapter builds three kinds of pages. There is a date-picker grid driven by a DatePickerPanel, a lunar month grid driven by LunarCalendarFragment, and a solar month grid driven by CalendarFragment. For each it reads the fragment's attached context to choose a locale for formatting day numbers and titles. It tags day views with a fragment-specific prefix plus a US-formatted date, and colours weekday headers and selected days. Every one of those reads goes through a name that the surrounding code no longer offers. The fragments expose their context as attachedContext, not context. The lunar fragment's tag prefix is pagerTag. The panel's selected colour is mSelectedColor. The theme text colour lookup lives on CalculatorUtils2.getTextColor.

The locale lookup is the one place where I have a real choice. The old code calls LocaleUtils.getLocale(context, 0) in several branches. The same file already uses CalculatorUtils.getLocale(context) for the event-day and plain-day labels in the solar grid. I route every branch through CalculatorUtils.getLocale so the adapter has a single locale source. I keep the existing guard around each call: a null context falls back to Locale.getDefault(), and a null result falls back to the default too. The redundant "if context is null, set it to null" lines stay as they are. They are harmless, and touching them is beyond what this fix needs.

Fixing the field names on the Java side relies on the Kotlin fragment exposing them as plain fields. LunarCalendarFragment now marks attachedContext, pagerTag, the today and selected date fields, numberFormat and others with @JvmField. That lets direct field access like lunarCalendarFragment.attachedContext and lunarCalendarFragment.pagerTag resolve. CalendarFragment probably needs the same treatment for attachedContext, todayMonth, todayDay, eventList and dayFormat, and I still need to check that. DatePickerPanel has to expose isLtr and mSelectedColor under those exact names.

The mirroring check is the subtle part. The page gets setRotationY(180) when the panel's flag is false. Under the old name isRtl, that reads as "rotate in LTR", which would be backwards. The panel's flag is really an LTR flag. The rotation exists because, as I understand it, buildPickerView mirrors the pager itself in RTL, and the row layout is rotated back so digits and labels are not shown reversed. So the condition stays logically the same: rotate when not LTR. I rename the field reference to isLtr and rewrite the comment so nobody "fixes" it later by inverting the test. The alternative would be to flip the flag's meaning, but that would force changes wherever the panel sets it.

Edge cases to keep in mind follow from that. A fragment whose context is not yet attached must still format with the default locale instead of crashing. In the solar grid's event and plain branches, the possibly null context goes straight into CalculatorUtils.getLocale with no guard, so that helper has to tolerate null; I should confirm it does. Weekday colours for Sunday and Saturday keep their hardcoded values, and only the other weekdays go through getTextColor with the theme index.

A test should render one page of each kind and check several things. Today's cell in the lunar and solar grids is bold and underlined. Day views carry tags of the form "FrCLunar_" plus the date for the lunar grid. The selected picker day uses the panel's selected colour. Pages rotate only when the panel is not LTR. The locale should also come out as the default when the fragment has no attached context.